The enum that picks between using cached data and fetching fresh from the network is still called DataSource2, a leftover name that says nothing about its purpose. Callers across repositories and view models should use a clean DataSource name, with unchanged behaviour.

Today MainViewModel imports DataSource2 from the entities.sorce package. Its refreshWishlist calls wishlistRepository.loadWishlist(DataSource2.Failure), and Failure always refetches. The same enum is used in WishlistRepository, CreditCardRepository, PaymentModeRepository, GiftWrapRepository and a repository test. WishlistRepository, CreditCardRepository and PaymentModeRepository each switch over Idle, Loading, Success and Failure to choose between the cache and a fetch. The trailing "2" is unclear and probably only a leftover from a naming clash, so I'm renaming the type to DataSource everywhere and keeping all four values. An alias or a wrapper would leave two names in use, and I don't want that.

The rename has to reach every import and every call site in the same change, including the declaration itself and any files I haven't opened yet. I'll search the whole project for DataSource2 to catch them. Before that, I need to check that no other type called DataSource is already in scope where the new import goes, because that would clash. The package name "sorce" looks misspelled, but I'm leaving it alone here. Nothing about behaviour changes. In particular, the MainViewModel refresh still forces a fetch. The existing wishlist test, which now uses DataSource.Loading, should keep passing and confirm that cache-only reads still work.